The shared-preferences helper that holds the login token, login state and selected city goes by the name PreferenceManager2. The "2" suffix says nothing about what the class does, and it invites confusion with Android's own PreferenceManager. Every caller that reads the token or city (request parameter builders, web view handlers, cart and payment code) should refer to the helper by a clear, descriptive name. Behaviour must stay exactly the same.

RequestParams2 builds the common request fields in two constructors. The no-argument one fills "token" from the preferences singleton, and the other takes a token passed in. Both fill "gpsCity" from getSelectedCity2. They also set version, deviceType "2", deviceId, channel and a formatted timestamp. The singleton is reached through PreferenceManager2.getInstance(), and many classes across the app call it the same way: ApiClient, the integral mall and game centre handlers, the cart manager, cancel-order and Alipay callbacks, and the H5 game URL builder.

The problem is only the class name, so I am renaming it to AppPreferences in com.jalvanor.qgy.utils and keeping every method signature as it is: getInstance(), getToken(Context), getSelectedCity2(Context), getLoginState(Context). I considered leaving a thin PreferenceManager2 alias that forwards to the new class. That would keep two names alive, though, and the old one would linger. A straight rename updates every import and call site together, and the compiler will catch any caller I miss.

In this file only the import and the three call sites change. The map keys, the values and their order stay identical, so signing over the map should produce the same result. The other callers need the same mechanical edit, and any reflective or string-based reference to the old name still needs a look. A test should pin down that a token and city stored through AppPreferences show up unchanged under "token" and "gpsCity" in the map built by RequestParams2().